The weather, Street View thumbnail and elevation requests each have their service base address written directly into the request string. We want each service's base address defined in one shared place, so that pointing the app at a different endpoint means changing only one value.

Right now the OpenWeather base appears twice in WeatherMain, once for the metric request and once for the imperial one. The Google Maps base appears in StreetviewAdapter, StreetviewAdapterFav and AltimeterActivity's elevation call. The API key for OpenWeather already lives in AdsConstants as a mutable static, so the host can sit next to it. I'll add OPENWEATHER_HOST and GOOGLE_MAPS_HOST there and update the class comment to mention hosts. Keeping them as mutable statics, like the other fields, means a reassignment is seen process-wide, the same as for the keys.

Each call site then concatenates the host with its path. Because of that, the host values must have no trailing slash, or the URLs would get a double slash. The adapters need the AdsConstants import. AltimeterActivity probably already imports it, but that needs a check. Other hardcoded uses may exist elsewhere and still need a look. A test should build each URL and check that it is unchanged from today's literal, including the query parameters.